The photo adapter's click callbacks are stored as an oddly named type from an unrelated payments package. When a click fires, the adapter casts a field of that object to `ItemTypePhoto` and calls that class's static handlers directly. The adapter therefore only works with that one owner, and a wrong object fails at runtime with a cast error. I want each of the four actions to be a plain callback whose shape matches what it receives: a position and path, a path, or nothing. Any caller can then hook into photo clicks, and type mismatches are caught when compiling.

Right now `PhotoAdapter` keeps `firstAction`, `secondAction`, `thirdAction` and `fourthAction` as `t_2?`, a type imported from `com.braintreepayments.api`. Its name and purpose are unclear. The adapter never calls anything on these objects as callbacks. The companion helpers read `action!!.d`, cast it to `ItemTypePhoto`, and hand it to static methods: `onPhotoClicked`, `onPhotoPressed`, `notifyFragmentPhotos` and `notifyRemainingSlots`. So the "action" is really a box around an `ItemTypePhoto`, and the adapter hard-codes which method each slot triggers. That couples the adapter to one owner and to a foreign package. It also means a wrongly wired action only shows up as a `ClassCastException` on tap.

I'll type each slot by what it passes along. The first action gets the binding position and the image path, so it becomes a `BiConsumer<Int, String>`. The second and third only get the path, so they become `Consumer<String>`. The fourth takes no arguments, so it is a `Runnable`. The invoke helpers then just call `accept` or `run`, and the decision about what a click means moves to whoever sets the action.

Kotlin function types would also work. I prefer the `java.util.function` interfaces and `Runnable` because some of the surrounding code in this area is Java, and these read naturally from both languages with lambdas. One thing to verify is that the module's minimum SDK or desugaring setup allows `java.util.function`. If it doesn't, Kotlin function types are the fallback.

Behaviour at the edges should stay as it is. An unset action still throws on `!!`. I'm keeping that, and trimming the doc comment so it only mentions the null case, since the cast failure no longer exists. The first action still receives `holder.bindingAdapterPosition` unchanged. That can be `RecyclerView.NO_POSITION` when the holder is unbound, so the receiver has to tolerate it, just as `ItemTypePhoto.onPhotoClicked` had to before. The other helpers still read `bindingAdapterPosition` and ignore it. I'm leaving those reads in place so this change stays narrow.

Every caller of `setFirstAction` through `setFourthAction` has to change. Wherever the adapter is wired up, probably in `ItemTypePhoto` or the fragment that owns it, the old wrapper objects need replacing with lambdas. Those lambdas should call the same four `ItemTypePhoto` methods with the same arguments, so the visible behaviour is preserved. I still need to look at those call sites, and at whether the static `ItemTypePhoto` methods can later become plain instance calls. The `t_2` import goes away entirely.

Tests should pin down the routing. `invokeFirstAction` should pass the holder's binding position and the exact path to the `BiConsumer`. `invokeSecondAction` and `invokeThirdAction` should each deliver the path to their own consumer and not to the other's. `invokeFourthAction` should run its `Runnable` exactly once. Invoking a helper with its action unset should still throw a `NullPointerException`. A case with an unbound holder would document that `NO_POSITION` reaches the first action untouched.